Click analytics from the goal action screen are reported in an inconsistent shape. Credit card tooltip and link taps put the module heading or link into a loose attribute map and are categorised as "Not Applicable", and debt relief taps send an empty map. These events should carry the heading or link as a first-class field with a real category, so credit clicks can be reported like other screens. The fragment must also keep building against its updated base class.

Today `GoalActionFragment` builds `ClickEvent` with four arguments: the label, `getContainerName()`, a map of extra attributes, and a category. `onTooltipClick` puts "Module Heading" into that map, `onLinkClick` puts "Link" there, both use the category "Not Applicable", and `onDebtReliefClicked` passes `emptyMap()` with "Debt Relief". `ClickEvent` is probably being reshaped elsewhere so that the second argument is a plain string detail field and the container name moves to third. I'll follow that order rather than keep a map, because the analytics side wants these values as a fixed field and not a free-form bag. The tooltip passes `moduleHeading`, the link passes `link`, and debt relief, which has no such detail, passes "Not Applicable". The two credit card interactions get the category "Credit", which fits the `CreditCardDataItem` they come from.

`CalraVexViewControllerFragment` now seems to declare `presenter` itself, so the injected field here has to become `override lateinit var` with the same type. I still need to check that other subclasses and every other `ClickEvent` call site follow the new argument order, since swapped strings will compile without error. A test should capture the tracked event for each handler and assert the label, detail, container name and category, especially that the container name lands in the third slot and not the second.